When a second screen opens in the same minute that an alarm has already rung and been closed, the alarm check starts again and can ring a second time. Each screen also adds its own device listener. An alarm should ring once per minute however many screens start, and the app should keep only one device listener.

Right now each screen that starts the minute check seems to start it from scratch. Nothing carries the fact that this minute's alarm has already rung and been dismissed, so a new HomeActivity in the same minute can show the bottom sheet again. The device listener is probably registered per screen as well, so the count grows with every start. A per-activity "already rang" flag would not help, because the new activity starts with a fresh one. So I'm keeping that state, and the single device listener, at app scope. Screens that still register their own listener, like the device test page and the custom clock screen, have to release it when they are destroyed. Their tests check that the count drops by one after destroy.

In this test, the weak check that a second ringNow returns a different sheet goes. After closing the sheet, I start another HomeActivity and idle. Then I assert that no BottomSheetDialog is showing and that DeviceCloud.listenerCount(devId) is exactly 1. I'm renaming the negative test to onlyAnAlarmOfThisMinuteRings. It ends by ringing an alarm at this minute, which probably confirms that a correct alarm still rings after the skipped cases.